On the rocker settings screen, the curve preset label ("平滑", "快速", "缓慢", "精细", "默认") often does not show the preset that is actually set. After a preset is applied and the curve is read back from the gamepad, the label stays on whatever it said before. The gamepad stores curve points at coarser precision than the app sends, so values come back slightly different. Received rocker data also updates the screen from a background thread. The label should name the preset whenever the stored curve is that preset, and incoming data should update the screen reliably.

When rocker data arrives, the fragment fills in the checkboxes and then picks a label for each stick. It compares the four curve points, leftRockerX1, leftRockerY1, leftRockerX2 and leftRockerY2 (and the right-stick equivalents), against five hard-coded 0–255 tuples using exact equality. Examples are 142/142/220/157 for "平滑" and 90/90/180/180 for "默认". If no tuple matches exactly, no branch runs and the label text is left untouched.

The exact match is the cause. The pad keeps each point in whole percent of the 0–255 range. A preset sent as 142 therefore comes back as whatever 56% turns into on the way back, and that is probably not 142. Small rounding differences like this defeat the equality checks even though the curve on the device is the preset. The comparison has to happen at the precision the pad actually stores. So for each point I convert both the read value and the preset value to percent with Math.round(v / 255.0 * 100) and require all four to agree. I put this in a small static helper that takes the four read values plus the preset as varargs. That keeps the ten call sites to one short line each, and the preset numbers stay in the same 0–255 form used when the presets are sent.

I considered a fixed tolerance such as ±2 raw units. Percent rounding is better because it matches the device's storage exactly, with no magic tolerance to tune. It also cannot drift into accepting a neighbouring preset by accident. I also thought about rewriting the preset table in percent. That would split the values away from the 0–255 numbers used elsewhere, so I keep the raw numbers and convert both sides.

Distinct presets must stay distinct after rounding. 220 and 219 both become 86%, but "平滑" and "缓慢" still differ in the other points: 142 against 35 for X1 and Y1, and 157 against 145 for Y2. So no two presets collapse into each other. A value right on a rounding boundary could differ by one percent depending on how the pad rounds. That is probably only theoretical for these numbers, but I should look at how the read path turns percent back into 0–255.

The subscription on "receive_device_rocker_data_action" calls receiveRockerData, which calls setText and setChecked. The flow probably emits off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The other rocker fragment subscribes the same way and needs the same fix. Whether its preset labels need the same percent matching still needs a look. Separately, the lamp fragment builds its adapter with infos.subList(0, lamplightSize), which throws when the size exceeds the list. Both places that create that adapter should clamp with Math.min, and lamplightSize should be reset to 0 in initView.

A test should check the helper against several cases. Each preset's exact raw values must match. Values a unit or so away that round to the same percent must match too. A value that moves any single point to a different percent must fail. No preset may match another preset's values. On the UI side, data delivered from a background thread should update the labels without a wrong-thread exception.